The startup initialisation task no longer matches the APIs it depends on. Session storage, the cache, the HTTP helper and the file helper have been renamed or reworked, and the parsed main JSON type is gone, so this class does not build. It needs to be brought in line with those APIs while keeping its behaviour: the same cached keys, the same update-stamp logic and the same fallbacks. It also currently passes the app's minimum version where the in-app message manager expects its message limit, and the Swiss feed check reads the country from a place that no longer exists.

Today the task uses MainJson.parse and MainJson.findForApp for the main JSON. It reads and writes the session through getValue, putValue and removeValue, keyed by numbers such as 100–104 for cached bodies and 2, 6, 7, 9 and 10 for update stamps. It downloads the icon zip with HttpUtil.download, fetches places with HttpUtil.getTextDirect, and keeps impressum, privacy and prices files through isOutdated, save and getFile. The surrounding code has moved on. App and MessageManager already drop MainJson and use new session and file-helper names, so this class is the one still calling the old surface.

Most of the work is renaming. Session access becomes getString, putString and remove. The file helper's staleness check, its text store and its file read become isStale, storeText and getText. HttpUtil.download becomes downloadToFile, and the cache listing becomes getAllEntries. The MainJson replacement lives in cache2 as AppConfig. This class already uses an unqualified AppConfig for the app settings (AppConfig.instance.companiesUrl, AppConfig.minVersion and similar). I could import one of the two and qualify the other, but qualifying the cache2 type is the narrowest choice and leaves every existing AppConfig.instance reference untouched. I keep the local name mainjson so the call sites that read it (getCategoriesJSONUpdate, getPdfPlacesJSONUpdate, getInAppMessages and the others) stay the same.

Two spots are more than renames. InappManager.init is currently given AppConfig.minVersion as its third argument. That is probably meant to be a cap on in-app messages, so I pass AppConfig.maxInappMessages and need to confirm that field exists with the expected type. In finishInit, the "ch" check for switching to feedUrl reads the publication's country code. Publication properties now carry the print country, so the check goes through getProperties().getPrintCountry(), and the surrounding catch of Throwable stays. The places fetch moves from getTextDirect to plain getText. Its failure handling stays as it is: startSync for the URL, then fall back to loadCached. Whether getText behaves exactly like the direct variant for this URL still needs a look.

The logic itself must not change. The numeric session keys stay exactly as they are, or existing installs would lose their cached bodies and stamps. The cache-failure path still drops every body together with its stamp (100, 101, 2, 103, 7, 102, 6, 104, 10) and saves at once, so a broken cache is not parsed again on the next start. The companies-URL comparison relies on equalsIgnoreCase returning false for a null stored value, which forces a reload on the first run. getString has to keep returning null for a missing key for that to hold. Stamps are still written only after their bodies are stored. The icon-zip stamp is still set only when unzipping succeeds and removed on any throwable.

Other places need checking as well. Anything else still importing MainJson or calling the old session and file-helper names has to move too. InitResult.getMainJson's return type probably changes to the cache2 type, and PayLib.checkAccount must accept whatever getText returns for prices.csv. The prices.csv download still has to finish before finishInit, because checkAccount reads it.

For tests, I want a loadCached run against a corrupt stored main JSON to show that all nine keys are removed and save is called. A first run with no stored companies URL should set forceReload and store the URL. A stored places body parsed with Catalog.parse should still produce the places catalog. The in-app manager should receive the configured message limit. A publication whose print country is "ch" should switch the server URL to feedUrl.